The auto-ping interval enum is nested inside DebugTimeSyncScreen, so nothing else can use it without reaching into the screen. It should be a standalone top-level type. The checkbox click handler must keep cycling through intervals and wrapping back to NONE exactly as it does today.

The click listener advances `this.screen.autoPing` with `BinaryCodec.fromOrdinal`. It passes the enum class, the current ordinal plus one, and NONE as the fallback, so going past the last constant wraps back to NONE. It then updates the checkbox text and marks the box checked only when `intervalMillis > 0L`. Only the `fromOrdinal` call names the nested type `DebugTimeSyncScreen.AutoPing`. Once the enum moves to its own top-level type, `AutoPingInterval`, that reference has to follow. I only change the class literal and the fallback constant; the ordinal arithmetic and the checkbox logic stay as they are.

The enum's declaration probably needs the same rename. So does the `autoPing` field on the screen and every other place that uses the nested name. I still need to check those. A test should confirm that repeated clicks go through every constant in order, land back on NONE after the last one, and leave the box checked only for non-NONE intervals.